The view interfaces for the home "pick" and category pages expose getters with generic names like getIndexTopView, getIndexLoadingLinear and isIndexShown. Each one actually returns a specific widget from IndexHomeNewFragment, such as the float button, the snap lines, the category-open flag or the banner background. The names say nothing about what comes back. The presenters end up passing five vaguely named views to the float-button setup, which is easy to get wrong. Each accessor should be named after the thing it returns, so the interfaces, fragments and presenters read clearly and stay consistent.

Right now HomePickNewFragment implements HomePickView with accessors that only forward to static getters on IndexHomeNewFragment. getIndexLoadingLinear returns getFloatBtnToTop(). getIndexHeaderView returns getBacBanner(). isIndexShown returns the isCategoryOpen field. The rest follow the same pattern. HomeCategoryView and HomeCategoryNewFragment forward to the same widgets, but they use yet another scheme for the snap lines: getHeaderView and getHeaderSubView. So one widget has two unrelated names across the two pages. The presenters call floatButton(view.getIndexRelativeLayout(), view.getIndexBottomLinear(), ...). That hides which argument is the float button, which is the number container and which is the to-top control.

I'll rename each method to match the IndexHomeNewFragment getter it forwards to: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getSnapTopLine, getSnapBottomLine, getBacBanner, getBacNor, getPickFixationBase1/2, getDragFloatViewAd and isCategoryOpen. I could invent new descriptive names, but reusing the source getter names makes the mapping obvious and gives both pages the same vocabulary. The return types and bodies stay exactly as they are, so behavior does not change. The nine-yuan page has a similar mismatch: getEmptyLayout actually returns the network-error reload layout. I'll rename it to getErrorReloadLayout and fix its doc comment in NineIndexPageViews.

The interface and the implementing fragments must change together, or @Override will fail to compile. Both presenters need their floatButton calls updated, and NineNewPresenter needs its getEmptyLayout calls updated. I still need to search for other implementors or callers of these interfaces. There's no behavior to test beyond compiling. A quick check that the float button, counter and to-top control still work on both home tabs confirms the arguments stay in the same order.